Login currently decides success or failure by searching the raw response text for "200", "401" or "404". Any body that contains those digits anywhere, such as in a token or a user field, gets misread. The result should come from the response's actual status code. A malformed success response should tell the user something went wrong instead of failing silently. The collection sync after login should not crash when the server returns no list.

In LoginActivity's onResponse I branch on response.contains("200"), then "401", then "404". That is a substring match on the whole body. A success body whose data happens to contain "401" still goes down the success branch, because that branch is checked first. An error body that contains "200" somewhere in its payload is treated as a login. I'll parse the body, read status_code into a local that defaults to "", and compare with equals. If parsing throws, the empty string matches no branch, so nothing happens beyond the dialog being hidden. I prefer that to guessing from the raw text. This follows the same pattern being applied to the verify fragment, so the screens stay consistent. Inside the success branch, a JSONException while reading data currently only prints the stack trace. The user gets no feedback, so I'll show the "网络连接异常" toast there too.

Separately, the collection fetch takes info.data straight into the handler. When the server returns no data, the list is null and the posted runnable would presumably fail while iterating it. I'll return early in that case. Tests should cover these cases: a 401 body containing "200" elsewhere, a non-JSON body, a 200 with a missing data field, and a collection response with no data.